The defect feature's Koin module only knows how to build the defect list screen and its sorting and draft-toggle use cases. When the app opens defect fixation (J19), the quick-add draft screen (J20) or the construction-element picker (J26), their view models and the use cases they depend on cannot be resolved, so those screens cannot be created. Register everything these three screens need in the defect feature's dependency module, so that users can record a defect, quickly add a draft and choose a construction element without the app failing at startup of those screens.

Today the defect feature module declaration registers a handful of factories, among them ChangeSortingUseCaseFactory and InvertShowDraftUseCaseFactory, plus the ListDefectViewModel with eight injected arguments. Nothing else from the feature is declared. The fixation screen, the draft quick-add screen and the construction-element selection screen all depend on Koin to supply their view models. With no definitions for those, Koin has nothing to resolve them from, probably failing the moment one of those screens is opened. So the need is straightforward: the graph for J19, J20 and J26 has to live somewhere, and this module is where the defect feature already wires itself up.

I am following the patterns already in use here instead of inventing a new one. Where a named definition object exists, such as CreateDefectUseCaseFactory, ValidateDefectUseCaseFactory, DeleteDraftUseCaseDefinition or DefectFixationViewModelFactory, I pass it as the definition argument, the same way the existing sorting factories are registered. Where the class is simple and no such object exists, I use an inline lambda with get() calls, as ListDefectViewModel already does. That covers GetPlacementFromControlledSectionDirectionUseCase, GetTempAudiosUseCase, GetDraftById, the three FilterConstructionElementsBy filters, GetConstructionElements and GetConstructionElementsForSelectInteractor, plus DefectDraftFixationViewModel and ListConstructionElementViewModel. I could have moved the construction-element pieces into a module of their own package, but those classes come from the selectConstructionElement feature, and keeping them next to the defect screens that use them avoids adding a second module to the app's module list. That choice still needs a look so the same types are not also declared in another module, where Koin would complain or override them.

Use cases go in as factory rather than single, because they are stateless and the other use cases here are factories too. The view models use the viewModel DSL so they are scoped to the screen's lifecycle. A grouping comment naming J19, J20 and J26 keeps the block readable next to the list-screen wiring.

The main risk is argument counts. DefectDraftFixationViewModel gets fourteen get() calls, ListConstructionElementViewModel seven, the interactor four, and the placement use case two. If any constructor differs, compilation breaks, which is fine, but if the parameter types are ambiguous or not registered anywhere, it only fails at runtime. Dependencies I do not register here, such as repositories and whatever the filters and GetConstructionElements take, must already be provided by some other module. I should confirm that, and confirm that every factory and definition object referenced here already exists in this package, since I am importing only the classes from other packages.

A test should pin this down with Koin's module verification, or a checkModules run, over this module together with the data and core modules it relies on. It should prove that DefectFixationViewModel, DefectDraftFixationViewModel and ListConstructionElementViewModel, and the existing ListDefectViewModel, all resolve without missing definitions. It would also catch a duplicate definition.